The item holders behind our list adapters disagree on what their two methods are called. They use findViews, initView, initViews, bind and bindItem, and they import the base holder from two packages. Every holder and adapter should use one contract for looking up views and filling in an item, so adapters can drive any holder the same way.

HorizontalListAdapter imports BaseItemHolder and ItemBinder from an adapter.holder package. In getView it builds or reuses a holder and calls itemBinder.findViews() on every call, recycled or not. The view that comes back replaces convertView, gets the holder as its tag, and then bindData fills it. Other adapters call initView instead, and some holders override bind or bindItem. The base types are being brought together in adapter.base, and the ItemBinder interface there is gaining createView next to getView and bindData. So this adapter should switch to the new imports and call createView. Its comment should be renamed too, so it still describes the every-call behaviour.

I am keeping the call order the same: createView, then setTag, then bindData. Only the name changes. NewsItemViewHolder probably also needs its findViews override renamed, and I still need to check that, along with any other stray callers. A test should confirm that a recycled convertView still gets its views from createView and is bound with the item at that position.